On the trend page, tapping Short leaves the typical-trends grid empty, and the same happens for DIY trends. Only long-side items ever appear, so short-side trends cannot be browsed or picked. After switching to Short, the grid should show that side's six items, and switching back to Long should still work. Tests should cover both the typical and the DIY pages.

In TrendActivity, setup fills allItems from TrendDao.getTrendItems using the current side's ordinal, and only once for built-in items. DIY items reload the same way in onResume. refreshFilteredItems then filters allItems by side. When the user taps Short, the filter probably runs over a list that holds only long items, so the grid comes up empty. The fix is to load both TrendSide.LONG and TrendSide.SHORT into allItems in both places and let the existing filter pick the side. I could instead reload from the DAO on every side switch, but keeping "load once, filter per side" fits the comment and the current flow better. For DIY, the onResume reload has to load both sides too, or editing a trend and coming back would break Short again.

In TrendListTest, after the six long items, the test should idle the main looper so the view is laid out, tap bt_zero, and assert six items whose first grid_label matches the trend_short_0 string. It should then tap bt_more to go back, so the later clickItem still acts on the long list. The DIY test needs the same check, expecting six short cells with the label "My Trend 1", since those are still unnamed.